The 200→201 migration for `TorraRixItem` does not compile cleanly. It calls `db.D(...)` for the statement that creates the new table, but `SupportSQLiteDatabase` offers `execSQL`. Its `helper` field is built from an unrelated app class, `StackTraceDeduper`. The migration should use only the standard Room and SQLite APIs, so the upgrade builds and runs and keeps the four columns it copies.

`TorraRixItemMigration` extends Room's `Migration(200, 201)` and overrides `migrate(db: SupportSQLiteDatabase)`, yet the first statement goes through `db.D(...)`, which is not a method of that interface. The later `INSERT INTO _new_TorraRixItem ... SELECT ... FROM TorraRixItem` already uses `execSQL`. Its `helper` field pulls in `app.core.StackTraceDeduper`, a class that has nothing to do with migrations. I plan to switch that one call to `execSQL` and swap the import for `AutoMigrationSpec`. The helper becomes an empty `object : AutoMigrationSpec {}`, which keeps the public field without depending on the unrelated class. Dropping the field instead might break whatever reads it, so I'll check its callers before deciding that.

The SQL text itself stays as it is: the create statement with `id` as primary key, `deepLinkUrl`, `carousel_url` and `carousel_altText`, followed by the copy. Other migrations in the same package carry the same leftover `D` calls and odd helpers, so they need the same treatment. A migration test should open a version-200 database with rows in `TorraRixItem` and run this migration. It should then check that those four column values come through on each row and that columns outside the four are gone.